The first-launch "Bienvenue" screen, where the user picks an application password, keeps its password, confirmation and strength result in view-model state named as if it held a key path, a key passphrase and a pending file. Anyone reading or extending the code is misled about what these cells contain. The strength meter also casts one of them to a password-strength type, so storing a file there would break the screen when it renders. The state and the submit action should be named for the app password they actually handle, with behaviour unchanged.

Today the first password field on the welcome screen shows `keyPath`, and `TextFieldCallback` variant 19 writes the typed text into `keyPath`. It also stores `assessPassword`'s result in `pendingFile`, which the strength meter then casts to `FfiPasswordStrength`. The confirmation field is bound to `keyPassphrase` through variant 20. `submitKey` reads both values as `path` and `passphrase`, sets `loading`, clears `errorMessage`, and launches `ServerRequestContinuation` variant 5. On success, `ViewModelCallbackLambda` case 24 empties the two strings, nulls `pendingFile`, and goes to Menu. The cause is only naming. These cells belong to the app-password flow, but their names suggest key import. `pendingFile` is the worst, because its name invites someone to put a file in it, and then the cast fails at render time.

I could add new, correctly named cells and leave the old ones in place. That would give two sets of state for one screen. The rest of the project still needs a look to confirm nothing else reads `keyPath`, `keyPassphrase` or `pendingFile`, but I expect only this flow uses them. So I will rename them in place to `newAppPassword`, `newAppPasswordConfirm` and `newAppPasswordStrength`, and rename `submitKey` to `submitAppPassword`, with local variables `password` and `confirmation`.

The rename has to reach the field declarations and their initial values (`""`, `""`, `null`), the reset block that currently nulls `pendingFile`, callback cases 19 and 20, the success branch in `ViewModelCallbackLambda`, and this composable. Whatever invokes `submitKey`, probably the actions behind variants 24 and 25, must be updated too. A test should check three things. Typing updates the password and its strength. After a successful submission all three cells return to empty, empty and null, and the screen is Menu. Before any typing the strength is null, and the meter must still accept that.